In the curated events screen, once the fragment's view is torn down and rebuilt (for example after navigating back to it), the header image, title, curator name and description stop updating. They should always show the current event on the visible layout.

Right now `_curatedEventHeaderImageView`, `_curatorTitle`, `_curatorName` and `_curatorDescription` are `by lazy` properties. Each one runs `findViewById` the first time it is read and then keeps that view for the life of the fragment object. A fragment outlives its view, so after the view is recreated these properties still hold views from the old, detached layout. Writes land there and nothing visible changes. The comment already warns about this, but a warning does not stop anyone from reading them at the wrong time.

I'll turn them into custom getters, so every read does a fresh `findViewById` on the current `view`. Another option is to reset cached references in `onDestroyView`, but that adds mutable state and is easy to forget. The lookup costs little for four views. If one is read while `view` is null, the `as ImageView`/`as TextView` cast still throws, so I'll update the comment to say so. A test should recreate the fragment's view, bind an event, and check that the new title and description text views show it.